Tests cannot run one client tick the way the game does. The weekly race test drives the ghost's replay processor by hand and checks its tick counter, instead of checking what the player actually sees. Tests should advance the client through its real tick path and then assert on the visible ghost entity.

Right now the test helper class has reflection utilities, a spectator menu opener and the API server setup. It has nothing that runs the client's per-tick logic. That logic sits in the MixinMinecraftClient mixin's onTick, and nothing in the test harness calls it. So WeeklyRaceTest reaches into race.getReplayProcessor() and calls tick itself, which skips the real wiring. I'll add a static tick() helper that makes an anonymous subclass of MixinMinecraftClient and overrides method_1576 to return the test client's server. It then calls onTick(null). Passing null is fine only if onTick ignores its callback info, and I still need to confirm that.

With this helper, WeeklyRaceTest can assert on the ghost entity's x position, 0.5, after one tick. ReplayTest can import tick and drop its own direct use of the mixin.